The order history list screen no longer builds against our shared UI and utility libraries. The popup callback, the date picker's styling and title calls, the time helper and the order list adapter's click listener have all moved or been renamed. The coupon record, add-order and send-coupon screens are already being moved to the consolidated picker API and to the `d.s.a.util.DateUtil` helpers, and this screen needs to follow.

After the update it should behave exactly as it does now:
- The filter popup is built once and reused.
- The start and end pickers cover the past three years up to today, with today preselected.
- The chosen dates fill the request.
- The millisecond values used for the start/end comparison stay correct.

Today `OrderListFragment` imports `PopWindowCallback` from `app.common.core.popup` and `TimeUtils` from `app.common.core.util`. `stylePicker` calls `setTitleColor`, `setUnderlineColor` and `setHighlightColor` on the `DatePicker`. The first `showPopup` creates the filter popup through `builder.show(binding.lnlSearch)`. The adapter listener is typed as `OrderListAdapter.OrderListItemClickListener`. `initData` gets the current time with `TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm")`, titles the pickers with `setTitleText`, and converts picked dates with `TimeUtils.getTimeStampFromDate`. Those names have moved in the shared libraries, so this file has to be brought in line with them.

The sibling screens show the target shape. `PopWindowCallback` now lives in `app.common.kit.popup`, and date helpers come from `d.s.a.util.DateUtil`. On the picker side the other screens use `setCyclic`, `setTitle`, `setRangeStart`/`setRangeEnd`, `setSelectedDate` and `setSelectedTextColor`. I keep `DatePicker` and `PickerConfig` from `app.common.core.ui.widget.picker`, which the others are converging on. In `initData` the time call becomes `DateUtil.formatNow` with the same pattern, and the picked-date conversion becomes `DateUtil.parseDate(year1, month1, day1)`. The titles use `setTitle`.

For styling, the title colour call becomes `setTitleTextColor` and the underline becomes `setDividerColor`. The old highlight call maps onto the one-argument `setSelectedTextColor`. This leaves the two-argument `setSelectedTextColor` followed by the one-argument form, the same pair that `styleTimePicker` and `applyPickerStyle` end up with. I would rather mirror those than invent a different mapping, even though the one-argument call probably overrides part of what the two-argument one set. Whether that matches the old highlight look is worth a glance on a device.

The popup builder's first-time call changes from `show(anchor)` to `build(anchor)`, and the result is still stored in `filterPopup`. Later taps call `filterPopup.show(binding.lnlSearch)` as before. The comment about building once and reusing still holds, because the content is still `headerBinding.getRoot()` and the listeners set in `initListeners` stay attached. One thing I need to confirm in the builder is that `build` with an anchor also displays the popup. If it only constructs it, the first tap would show nothing and `show` would need to follow.

The adapter's listener interface is now `OrderItemClickListener`. I expect the `onItemClick(OrderListItemBean, int)` signature to be unchanged, so only the type name moves; that still needs a look in the adapter. The substring positions (0–4 for the year, then month and day) depend on `formatNow` honouring the `"yyyy-MM-dd HH:mm"` pattern exactly, the way `getCurrentTime` did. `parseDate` must accept the same argument types the picker callback hands over, and it must return milliseconds comparable across the two pickers. Otherwise the start-after-end check silently breaks.

A test should pin down the following:
- With a fixed clock, the range runs from 1 January three years back to today, and today is preselected on both pickers.
- Picking a start later than the end is still rejected.
- `startDate` and `endDate` keep the "year-month-day" text sent in the request.
- The filter popup appears on the first tap and is reused, not rebuilt, on later taps.